In the option chain list, when a single-option row (no combo strategy) has both calls and puts shown with calculation on, the call side can show the put's calculated values. This happens if the row is rebound, for example by a quote push, while the call's calculation is still pending. The call delta then shows the put's number instead of "--". Combo rows already keep the two sides apart; single-option rows should behave the same way. Otherwise traders see put Greeks under the call column. The existing test should cover both the single-option and the combo case.

In the content view holder, when calculation is enabled and there is no cached combo result, the put side first looks in `positionMap[position]` for an earlier result and shows it with `setPutOptionValue`. When the future from `showVolatility` completes, the holder stores the result in `calcResultCache[complexKey]` and also writes it to `positionMap` under the same `position`. That branch probably handles the single-option path. The call side of the same row probably reads and writes `positionMap` under that same row position too. So the two sides of one row share one slot.

That shared slot is the bug. In the test setup the put future completes at once and the call future never does. On the first bind the put stores its result at `position`. When a quote push rebinds the row, the call side looks up `positionMap[position]`, finds the put's result, and fills the call delta with it. The put side is fine because its own result is there. The call side ends up with a value that belongs to the other right.

The smallest fix is to give the put its own key in the same map instead of adding a second map. A second map would need clearing and resetting wherever `positionMap` is reset today, and I would have to check every one of those places. For the key I'll use `-1 - position`. Row positions are non-negative, so the put keys are always -1 or lower and can never collide with a call key. Plain negation would not work: position 0 would give 0 and collide with the call's key for that row. Both the read before the calculation and the write in `whenComplete` must use the new key, or the put would never find its own earlier result. I'll add a short comment at the read explaining why the put sits under a negative key.

Other code that walks `positionMap` still needs a look. If anything iterates it or relies on the keys being row indices, negative keys could surprise it. Clearing by `clear()` would be unaffected. The combo path already keeps call and put apart. I won't touch it, but the widened test will keep checking it.

For the test, I'll turn the combo-only case into a loop over two strategies. The provider's `getStrategy` will return a mutable `strategy` variable instead of the fixed "bullVertical". Each leg JSON gains a top-level `strike` of "245.0" and a `right`, so the same data works as a single option. In the bull vertical it is the bought first leg. Puts complete with delta -0.4 at strike 245.0 and -0.1 at 250.0. So the single option should show "-0.400" on the put side. The vertical, buying 245 and selling 250, should show "-0.300". In both cases the call delta must stay "--".

Each pass builds a fresh chain and adapter, binds row 1, and runs the main looper briefly. It then rebinds to mimic a quote push, runs the looper again, and reads both delta text views. The assertion message carries the strategy key so a failure points to the right case. The test is renamed `rowsCallSideDoesNotTakeThePutsResult`, and its doc comment now covers both kinds of row.